The bookkeeping of pending tasks per runnable in TaskDispatcher is not reliable under concurrency. When several threads register tasks for the same runnable at once, some registrations can vanish. When a task finishes, it can drop the entry of another task still pending for that runnable. Lookups that rely on this map then miss tasks that are still queued. Registration and completion need to keep the map exact: every pending task listed, and no empty lists left behind. Separately, a task's last-active time should never move backwards when it is posted again.

Today registerTask calls containsKey outside the lock. Inside the lock it either builds a fresh list or fetches the existing one, and it puts a new list into the map only after leaving the lock. Two threads registering the same runnable can both see no key. Each builds its own list and puts it, and the later put overwrites the earlier list with its task. On completion, the run path reads the list and checks its size without holding the lock. If the size is at most one, it removes the whole key without checking that the remaining entry is this task. A task registered concurrently can therefore be discarded. The ArrayList is also read outside the lock while other threads change it.

The fix I want is to make each operation one critical section on the map. Registration does get, create-and-put if the list is absent, then add, all under the lock. Completion does get, removes itself, and drops the key only when the list is actually empty, all under the lock. I prefer this to a concurrent map with computeIfAbsent because the lists themselves are unsynchronized ArrayLists, so the lock is needed anyway. Other code that reads or changes this map probably has to lock on the same object too, and that still needs a look.

For post, lastActiveTime takes the current time directly, so a wall-clock step back makes it decrease. Taking the max with the old value keeps it monotonic. Tests should register many tasks for one runnable from parallel threads and assert none are lost. They should finish tasks concurrently and assert no empty list remains and no other task is dropped. They should also check that lastActiveTime never decreases.